Undoing this table action leaves a named field that sits in a paragraph replace element incompletely removed. The wrapper is taken out of the report first, so the field is no longer in the report when it is removed. Undo should fully remove both the field and its wrapper.

The undo walks the recorded positions in reverse order of insertion. For each field, it first checks whether `column.getParent()` is a `JetRptParaReplaceElement`. If so, it removes that wrapper through `getBasicComponentLogic().remove` and only then removes the field itself. By the time the field's own removal runs, the field has already left the report along with its wrapper. A named field probably needs to still be reachable from the report for its removal to clean up whatever the report holds for it, such as its name. A named field can only leave a wrapper that is still in the report, so the order has to be reversed.

I keep the wrapper removal, since an empty wrapper must not stay in the paragraph. I don't fall back to removing only the wrapper and letting the field go with it, because that would skip the field's own removal.

I read the parent into a local before removing the field, because after removal `getParent()` may no longer return the wrapper. Unwrapped fields behave as before. Finding the wrapper this way relies on the replace element being the field's direct parent. A test should pin that down even after the text around the field is styled. A test should also check that undo leaves neither the field nor its wrapper in the paragraph.